After a controller's view is destroyed, it still keeps a reference to the old view for error alerts. That holds a dead view in memory and lets alerts attach to a view that is no longer shown. Alerts raised outside the view's lifetime should fail clearly.

Today `errorView` is set from whatever `onCreateView` returns and is never cleared. `alertErrorView` returns it, or throws IllegalStateException when it is null. The comment only promises that it throws before the first `onCreateView`. After `onDestroyView` the controller keeps the stale view. Controllers usually outlive their views, for example on the back stack or across a config change. So this probably leaks the view hierarchy, and an alert could target a detached view.

The fix is to null `errorView` in `onDestroyView`, after `super.onDestroyView(view)` and `mvpDelegate.onDestroyView()`. I put it last so anything in that teardown that still wants the view gets it. The existing null check then makes post-destroy alerts throw too. I also update both comments to describe the "until onDestroyView" window. A test should check that `alertErrorView` returns the view while it exists, throws after `onDestroyView`, and works again after a fresh `onCreateView`.